In the loan application screen, the three fields that hold uploaded photo addresses are named mFileaddress1, mFileaddress2 and mFileaddress3. The numbers do not match the upload slots or the request keys: slot 1 (property certificate) fills the "3" field, slot 2 fills "1", and slot 3 fills "2". Anyone editing this has to trace the mapping by hand to see which image goes where. The fields should be named after the document they hold, with no change in behaviour.

Today the upload callback switches on the slot number and stores the returned address in one of three fields. Slot 1 fills mFileaddress3, slot 2 fills mFileaddress1, and slot 3 fills mFileaddress2. Later, requestLoans puts mFileaddress1 under identifyCardBackImage, mFileaddress2 under identifyCardPositiveImage and mFileaddress3 under propertyImage. The wiring is correct, and the comment in the callback already spells it out. But the numeric suffixes say nothing and run in a different order from the slots, so the mapping is easy to misread or break.

I will rename by meaning, not renumber. mFileaddress1 becomes mIdCardBackAddress, mFileaddress2 becomes mIdCardFrontAddress and mFileaddress3 becomes mPropertyAddress. Renumbering to match the slots would still leave the reader checking the comment. Names that match the request keys make each assignment and each map.put readable on its own.

Every use has to move together: the declarations, the three branches of the slot switch, the empty check before submitting, and the three map.put calls. The empty check joins all three strings. I keep its meaning: submit is blocked only when every address is empty, and a failed upload leaves its field empty. Only the names in the join change. The fields are private, so nothing outside this class can refer to them. A regression test should confirm that each slot's uploaded address arrives under the same request key as before: slot 1 under propertyImage, slot 2 under identifyCardBackImage, slot 3 under identifyCardPositiveImage. It should also confirm that the "请选择照片！" toast still appears only when all three are empty.